The import wizard refers to the object-names enum set by the bare number 508 in several places, and the Controller uses 801 for the two-state names. These magic numbers are hard to read and easy to get wrong. Callers should refer to these dictionary sets by meaningful names.

In ImportObjectListComboBox, each item is built as an ImportEnumDataType whose first argument is the literal 508 and whose second is the element number parsed from the data type. A comment even explains that every item shares 508. The renderer, the editor and ImportDataTableUtil use the same literal, and the comment in ImportDataTableUtil calls it "enum set 508". The Controller uses 801 for two-state lookups. Nothing ties these numbers together, so a typo in one place would quietly break matching between the combo box items and the item the renderer or editor selects.

I'll name the set as a constant on DictionaryUtil, OBJECT_NAMES, next to TWO_STATE_NAMES. The dictionary utility is where set ids belong, so I won't add a local constant here. Every use of 508 or 801 in these files switches to the named constant at the same time. I also import DictionaryUtil into the combo box, renderer and editor. Behaviour should stay the same. A test should check that OBJECT_NAMES equals 508, that TWO_STATE_NAMES equals 801, and that combo box items still match by equality with the items the editor and renderer create for a class id.